Importing a test set from a file leaves the system with an empty existing test set rather than the rows in the file. A column for an output parameter such as an expected result cannot be imported either. The imported rows and their output values should be what the system keeps.

Today importTestSet builds a TestSet over sut.getParams() only and wraps it in a TestSetWrapper. It calls readTestSet with the path and an empty format string, then stores the original ts on the SUT. The wrapper's own comment says readTestSet replaces its test set once a header is parsed. So the return value holds the parsed rows, and it is thrown away. What gets stored is the untouched, empty set. Because only input parameters are used, an output column like "Result" probably has nowhere to land, and the header may be rejected. I will assign the return value of readTestSet to ts. I will also build the set over both sut.getParams() and sut.getOutputParameters(), matching the wrapper's SUT-only constructor, which I am changing the same way.

If readTestSet throws, setExistingTestSet is never reached, so a previously stored set survives. How the empty format string is interpreted still needs a look. A test should import a CSV with a comment line, reordered columns, an output column, a "*" cell and an invalid value. It should check the stored rows, with -1 for absent or "*" cells, -10 for the invalid value, and the output index in the last position.